The home "CP game" list row still sets its launch button through a setter-method call. The rest of the home module now assigns the launch button's game info as a Kotlin property. This row should follow the same style, so the adapters stay consistent and keep compiling against the current LaunchButton API.

In HomeCpGameAdapter's convert, the row fills in the game name and description, then fetches the LaunchButton with holder.getView and calls setGameInfo(item.game) on it. The related HomeFirstRecommendAdapter is moving to property assignment for the same button, using gameInfo = gameInfo2 and eventId = a string. So LaunchButton probably exposes gameInfo as a Kotlin property now. If so, the explicit setter call here is stale style at best and may not resolve at all, depending on how the property is declared. That still needs a look in LaunchButton itself.

I'll replace the call with vItemGameBtn.gameInfo = item.game and leave the rest of the row untouched, including the tag-list setup that runs once per recycled view. item.game is nullable, so the property's type must accept null the way the setter did. I should confirm that before relying on it. A test would bind a row whose game is null and a row with a real game, then check the button's game info matches each item after recycling.